When the daily sign-in on the sign screen fails, for example because the server rejects the weekly sign-in request, nothing happens. The user gets no feedback and cannot tell that it failed or why. The failure should show the server's message so the user knows to retry.

In SignActivity, clicking the submit button sends the weekly sign-in request with a callback. Its fail(String message) override is empty, so the server's error text is thrown away and the screen stays silent. The callback already receives the message, so the fix is to surface it. I'll pass it to CommonUtils.showToast(message, false), the way the app probably reports other transient errors. A dialog or an inline label would mean new layout work for what is only a retry hint. I'm assuming the message is user-facing text from the server, which the error case here suggests.

In SignActivityTest, I'll add a test that opens the activity and waits until the button shows fy_signed_in. It then routes /api/user/weekSignIn on the StandInServer to an error reply with code 142 and a Chinese failure message, and clicks the button. It should wait until ShadowToast.getTextOfLatestToast() equals that exact message, which needs the ShadowToast import.